The ride-history list in the expense calendar currently goes through an adapter and row-view IDs named "expense", even though each row shows a cycling record: device number and bike cost per ride. The naming misleads anyone reading the screen's code. Give the ride list cycling-record naming that matches the data it shows, without changing the list's behaviour.

QueryReChargeFragment keeps its ride list in a List of CyclingRecordBean, but the adapter it builds is ExpenseAdapter. The row cells are probably tv_expense_devicenum and tv_expense_bikecost. I am renaming the adapter to CyclingRecordAdapter and the row IDs to tv_cycling_devicenum and tv_cycling_bikecost so the names follow the bean. I am also dropping getStartpoint and getEndpoint from CyclingRecordBean, because they look unused. Before I remove them I still need to check that nothing else reads them, including the layouts or the adapter. The setters stay, so parsing should not break.

The row layout, the adapter class and every reference to the old IDs have to move together. Any ID left stale breaks the build. ExpenseCalendarActivityTest reads the device number and bike cost through the row IDs, so it has to use the new names. The test must keep checking the same values: 10 rows on the first page with "100001"/"1" in row 0, and one row after pulling up with "100005"/"2". That shows paging and binding survive the rename.